In the "sync service" state dialog, the payment provider row and the sync email row do nothing when the subscription runs through Google Play. A user who subscribed on Android has no way from this dialog to manage the subscription or to move syncing to another Google account. Tapping the provider row should open the change-subscription screen. Tapping the email row should let the user pick another account, and the sync email should then change to that account.

In ServiceStateDialog the provider is chosen in three cases. Stripe is checked first, then SyncUtil's isGooglePlaySubscriptionAvailable, and otherwise the provider is "?". For Google Play only the provider text gets set, so synstateGoogleAccountsLayoutSelectAccount and synstateEmailLayoutSelectAccount have no click behaviour. I want to attach the listeners inside that Google Play branch. Stripe subscriptions are managed somewhere else, and the "?" case has nothing to manage. The provider row starts ChangeSubscribtionActivity through activity.startActivityForResult with TimeRecorderActivity.CHANGE_SUBSCRIPTION_REQUEST_CODE, so the activity gets the result back. The email row first dismisses the dialog and then starts account selection.

For that email flow, AuthorizationHelper gets a selectAccount overload that takes the current sync account, emailAccountSyncService. Afterwards, performAuthCheck sends a different picked account to SyncUtil.performEmailChange instead of running the normal check. If the user picks the same account, the normal check runs as before. The helper also clears the stored account on each check, so a later ordinary sign-in is unaffected. I need to make sure emailAccountSyncService is still set at the point the listener runs. Tests should cover three things: clicking the provider row starts the change-subscription screen for that request code, picking a second account on the email row sends the email change to that account, and the listeners stay unwired for non-Google-Play providers.